For series of type 79, a data point's automatic format should follow the point's own class: total, negative or non-negative. Today the cached format is checked against the series position rather than that class. A point can keep an outdated format after its value changes sign or it is marked as a total. In other cases a new format is built on every access, which probably throws away settings made on the previous one. The cached format should be reused exactly when the point's class and the series count are unchanged.

In the auto-format path, `autoFmtIndex` starts as the series' position in the chart's series list, and `autoFmtCount` is the series count. The cache test compares these against `cachedIndex` and `cachedCount`. Only inside that test, when series type is 79, does the code replace `autoFmtIndex` with the per-point class: 2 when `getSetAsTotal()` is true, 1 when the value is below 0.0, otherwise 0. It then stores that class in `cachedIndex`. So the cache records one kind of number and is later checked against another.

Two failures follow. Say the series' position happens to equal the stored class, for example series 0 with a non-negative point. If the value then turns negative or the point is set as a total, the cache test still passes and the stale format is returned. If the position and the class differ, the test fails on every call and `createPointFormat` runs each time. The cached object is probably replaced, along with anything configured on it.

My fix is to compute the class before the cache test, so that both the comparison and the stored value use the same index. I will keep the value lookup as it is. When the data source type is not 2, the value is converted from `getImportHolder().getRawValue()`; otherwise it comes from `getValue()`. The count stays the series count, and other series types keep using the position. Evaluating the class now happens on every access rather than only on a cache miss. That is a small cost, but the raw-value conversion now runs on every access when the source type is not 2, so I will check that the import holder is always present in this path.

Tests should cover three things for a type-79 series:
- repeated access returns the same format object;
- flipping a value's sign or the total flag yields a new format with the matching class;
- a zero value falls in class 0.